CategoryFragment and the other screen fragments use cryptic one-letter methods (b, c, j, k, n, and in places d and p) for lifecycle hooks, arguments and the host activity. That makes the code hard to read and maintain. They should use the standard Fragment names, such as setArguments, getActivity, onResume, onPause and onDestroy, with behaviour unchanged.

Today CategoryFragment hands the "Title" bundle to a new DuaListFragment through b(args), builds its GridAdapter with c(), and marks lastSelected = 2 inside an overridden j(). Its k() and n() only call super. The sibling fragments follow the same pattern. DuaListFragment reads b().getString("Title") and resets selectedPosition in n(). DuaViewFragment sets up its fields in d() and unregisters its receiver in p(). What each letter means is unclear from the name alone. From the bodies they line up with setArguments/getArguments, getActivity, onResume, onPause, onDestroy, onCreate and onDetach.

I'll rename the methods in place rather than add wrapper methods, so every @Override still attaches to the same hook and nothing new is introduced. Comments that mention j(), n(), d() or p() in DuaListFragment, FavouriteFragment and DuaViewFragment have to change along with them. Other callers may still need a look. A test should check that resuming CategoryFragment sets lastSelected to 2, and that the DuaListFragment it creates receives the chosen label as "Title".